The photo submission tests only cover the happy path: a camera photo is taken, sent, and the "upload succeeded" notification appears. Nothing checks what the user sees when the server refuses an upload. A regression there could leave the user with no notification, a misleading success message, or a crash, and no test would catch it. I want a test showing that when the server rejects the submission, the result notification says "Upload failed". The existing success check should keep working unchanged, without the whole launch-photograph-fill-in-send flow being copied into a second test.

Today `cameraPhotoIsUploaded` does everything inline. It launches the phone at a fixed location, accepts the prompt, takes a photo, and types the name "Ann Reed" and the comment "Storm clouds". It opens the Send menu and taps Send. It then polls the NotificationManager shadow for notification 102, up to 200 times with 100 ms settles. After that come the success-side checks: the notification text equals `R.string.upload_succeeded`, the logged ImgUpload URL serves the same JPEG bytes as the file under Pictures/Weather Images, and the name is saved in the "UGC" preferences. To cover a failed upload, I need that same flow with a single divergence just before the final tap.

Copying the flow into a second test would mean two long copies that drift apart. Instead I'll split it into two static helpers. `send(boolean revoked)` drives the phone through to tapping Send and returns it. When asked, it revokes the app's key right after the Send menu opens and before the Send button is tapped, so the photo, form and menu all behave exactly as in the success case and only the upload itself is refused. `result(phone)` keeps the existing polling loop and returns the notification's EXTRA_TEXT as a string. I'm relying on the Phone harness having a `revokeKey` operation. That still needs a check, and if it isn't there it has to be added alongside this.

After the split, the success test reads as `send(false)` plus the unchanged assertions on the result text, the stored image and the saved name. The new `uploadThatTheServerRefusesShowsAFailure` is just `send(true)` with an assertion that the result is "Upload failed". I compare against that literal because it is the text the user sees. Whether a string resource backs it still needs a look, and if one exists, comparing through the resource would be sturdier.

One edge case: `result` dereferences the notification after the loop without a null check. If no notification ever arrives, the test fails with a NullPointerException rather than an assertion message. That is acceptable for a test, but it is worth knowing when reading a failure. The failure test should pin down that a notification with id 102 appears at all and that its text is the failure text, not the success text.